On the formula screen, a value typed into a parameter row is lost whenever that row is bound again, for example after scrolling it off screen and back. Users then have to retype their inputs. Typed values should stay in their rows until the form is reset.

Today FormulaParamAdapter keeps typed values only in the EditText views. Every call to onBindViewHolder sets the parameter name and then clears valueInput with an empty string. Once a recycled holder is rebound, whatever the user typed for that parameter is gone. The fix is to store the entered text in the adapter itself, keyed by parameter name, and restore it on bind. I'll add a values map. A TextWatcher attached once in the ViewHolder constructor writes each change under the name currently shown in nameText. Bind then calls setText(values.get(paramName)). Keying by name rather than by position means a holder reused for a different parameter picks up the right value. I attach the watcher in the constructor, not in bind, so listeners don't pile up.

There is one ordering edge case. Bind sets nameText before valueInput, so the watcher triggered by setText stores under the correct new name. A missing entry gives null, which shows an empty field. The reset path should probably clear values, and that needs a look. The test types "5" into row 1, rebinds it, and expects "5" to remain.